Purchase transactions sent to analytics after a successful order commit show revenue and per-class item prices a million times too large. For example, an order priced "2240.5" appears as 2240500000. These reports should carry the actual order amount and class prices in plain currency units, so revenue dashboards match what customers really pay.

When the commit task finishes with mCode == 1, the code builds a Transaction keyed on payno. Revenue comes from price2pay, parsed with Double.parseDouble and multiplied by 1000000 before the cast to long. Each class in order2Pay.classInfos then becomes an Item with quantity 1 and a unit price of enrollClassInfo.price times 1000000. The method names setTotalTaxInMicros and setShippingCostInMicros probably led to the assumption that every amount is in micros. The task says the revenue and item-price values come out a million times too large, so they are read as whole units.

I'm dropping the multiplier in both places and casting the parsed double straight to long. I'll update the two comments to say the value is truncated, so "2240.5" reports 2240. Tax and shipping stay at 0, so their micros setters give the same result either way. The cast drops any fractional part, and price2pay must still parse as a double or the parse throws. Any other code that builds transactions the same way probably needs the same check. A test should confirm that "2240.5" yields revenue 2240, that a class priced 300.0 yields an item price of 300 with quantity 1, and that there is one item per class.